The challenge record screen shows and hides its "正在加载中" spinner through chained single-letter calls on the progress HUD, such as a(...) and c(), whose meaning is unclear. Sibling screens use the same pattern. The spinner code should read plainly: create the HUD, set its style and label, make it non-cancellable, show it, and later dismiss it. Its behaviour should stay as it is today.

Right now onItemChildClick builds the HUD by calling a(...) repeatedly: on the activity, the SPIN_INDETERMINATE style, the label, false, and a final a(). The field is assigned only there. Both showChallengeList (before routing with ChallengeRouter.openSubject) and showEmpty2 close it with c(). Nobody can tell from those names what each call does, and the HUD type is probably not exposing a usable API under them. So I want a HUD with named methods, create, setStyle, setLabel, setCancellable, show and dismiss, and I will switch every caller to them.

Patching only this fragment would leave the same cryptic chain in ChallengeDetailFragment, BindPhoneActivity and SubjectActivity, so all of them move together. SubjectActivity also has Realm calls of the same form to convert. The new dismiss checks isShowing first, so a repeated dismiss does no harm. The callbacks still assume a click came first and the field is set; the reason for the odd 4/null arguments to openSubject is unclear and is not my concern here.

A test should pin down three things. Clicking an item shows a non-cancellable spinner labelled "正在加载中". showChallengeList dismisses it before routing. showEmpty2 dismisses it.